The settings screen binding still types its five expandable sections (personal, family, education, career, lifestyle) as ExpandableLayout2. The rest of the app's bindings are moving to the single ExpandableLayout widget in the same package. Once that move happens, this binding's field types and constructor signature no longer match what its concrete subclass passes in or what callers expect. The screen should reference ExpandableLayout consistently, so the project builds and every expandable section behaves the same way throughout the app.

SettingsScreenBinding is an abstract ViewDataBinding. It imports ExpandableLayout2 from com.zalvara.android.utils.handlers.expandablelayout and declares five @NonNull final fields with that type: expandablePersonal, expandableFamily, expandableEducation, expandableCareer and expandableLifestyle. The protected constructor takes the same five parameters with the same type. The sibling bindings are being moved to ExpandableLayout in the same commit. That includes ExpandableProfileBinding, ExpandableBinding, the event listing and onboarding bindings, and the payment methods binding. This class has to follow, or the types no longer line up. Its concrete subclass probably casts the matching bindings[] slots and passes them to this constructor. If it casts to ExpandableLayout while the parameters are still ExpandableLayout2, it will not compile unless one type happens to extend the other, and I should not rely on that.

The fix is a straight type swap. I change the import, the five field declarations and the five constructor parameters. I keep the parameter order and every other field (dividers, includes, toolbar, scroll view) untouched, so existing call sites keep their shape. I am not adding an adapter or leaving a second field typed the old way. The target here is one widget type, and keeping two in parallel would defeat that.

Several things still need a look. The concrete subclass of SettingsScreenBinding must cast to ExpandableLayout. The layout XML must declare the new widget class, or inflation will fail the cast at runtime. Any code that reads these fields may call methods that exist only on ExpandableLayout2 and would need updating. A test should inflate the settings screen and check that each of the five fields is non-null and an ExpandableLayout. Toggling one section to expand and collapse should also still work.